Firms that are not on the cooperate version still see the cooperate project tab in the main screen, rather than the legacy project list they use. The project tab should show the legacy list of their projects for such firms and keep the cooperate tab for cooperate firms.

Right now createFragments always puts ProjectTabFragment.newInstance() in slot 2, and the doc comment even says MainActivity casts slot 2 to ProjectTabFragment. So a firm that isn't on the cooperate version never reaches the legacy TabsFragment list. I'll pick the fragment at creation time from SessionProvider.get().isCooperateVersion, since fragments is a lazy array built once per activity. That keeps the five-slot order intact, so the other slot casts stay as they are. Swapping fragments later, or hiding a sub-view inside ProjectTabFragment, would be messier.

The catch is MainActivity. Its hard casts of fragments[2] to ProjectTabFragment, for changePage, isFollow and resetFilter, would crash for a legacy firm. Those casts become safe casts that do nothing when slot 2 is TabsFragment. MainActivity also casts slots 0 to 3 to View.OnClickListener, so TabsFragment probably needs to implement that; I'll check. The comments in both places need updating too. A Robolectric test should sign in a member whose cooperate flag is false, tap the project tab, and check that TabsFragment lists that member's project titles.